Every repository that returns an RxJava Observable of Retrofit responses repeats the same block: check `isSuccessful`, throw a NetworkException on failure, return the body. Keep today's behaviour for success and failure, but write that rule once, so repositories stop duplicating it and the copies cannot drift.

In this repository, `getGeocodeAddressReverse` maps each Response. If `isSuccessful` is false it throws a NetworkException, which ends the stream with an error. Otherwise it emits `response.body()`. The same lambda appears word for word in the search, foods, order, ordering and authorization repositories, including `secureRequest`, which goes through `scalarApi`. A repeated rule like this invites one copy to be changed while the others are not. I am defining a generic extension on `Observable<Response<T>>` next to NetworkException in the data.error package. It is a single map with the same throw-or-body logic.

I prefer this to a base repository class. The repositories already extend different domain interfaces, and some take extra constructor arguments. An extension needs nothing more than an import, which replaces the one for NetworkException. One edge case stays as it is: a successful response with a null body still reaches `map`, just as before. A test should pin down two things: a 2xx response emits its body, and a non-2xx response errors with a NetworkException that carries that response.